The personal screen and its sibling screens refer to the signed-in user's stored profile (union id, avatar URL, nickname, sex, source, selected student, push token) through inconsistently suffixed names. This activity uses names ending in 2, plus a push token ending in 3, while the personal fragment uses names ending in 3. Helper calls for downloading updates, showing progress, installing the APK and toggling the student list's edit mode also use awkward or outdated signatures. I want every screen to read and clear the same clearly named profile fields and to use one consistent helper API, so logout, unbinding and auto-selecting a student behave the same everywhere.

This activity builds the personal page. It shows the avatar from headurl2, picks the gender icon by comparing sex2 with "1", and shows nickname2. On logout it blanks unionid2, headurl2, nickname2, sex2 and source2 before starting LoginActivity. It registers the device with unionid2 and mipushtoken3, loads bound students with unionid2, and stores the tapped or sole student's guid in checkStudent2. The fragment counterpart does the same work through unionid3, headurl3 and related names. It is unclear whether the 2 and 3 variants name the same stored values. If they don't, logging out from one screen could leave the other's copy populated. In either case the suffixes tell a reader nothing. The fix I want is one unsuffixed set of profile properties, unionid, headurl, nickname, sex, source, checkStudent and mipushtoken, used by this activity, MainActivity and PersonalFragment alike.

The same cleanup covers the helpers. FamilyUtils.createDownloadTask currently takes the activity as an explicit first argument. FamilyUtils.showProgressNotification takes both the listener (this) and the activity. I am moving to top-level createDownloadTask and showProgressNotification imported from the package, so the FamilyUtils import goes away. createDownloadTask will be called with just the URL, path and listener, probably as an extension on the activity's context. showProgressNotification will take the activity, notification manager, percent and id. ApkInstaller.installApk becomes ApkInstaller.install. I considered keeping FamilyUtils as a facade and only renaming the fields, but MainActivity needs the same imports, and keeping both forms alive would bring back the inconsistency I'm removing.

On the adapter side, the code calls setEditMode(false) and reads mAdapter.students. PersonalFragment already assigns editMode as a property, so I'll do the same here. I'll also read rows through dataSource, which I expect the adapter to expose after its own rework; that needs a check in StudentAdapter. This affects the tap handler that sets checkStudent and opens MainActivity with the row, the unbind callback that passes the row's guid, and loadStudents, which auto-opens the first student when exactly one is bound. The existing notifyDataSetChanged calls after leaving edit mode stay.

Behaviour that must not drift: the progress listener still refreshes the notification only when the integer percent is a multiple of 5, still with id 0x110. On completion it still cancels 0x110 before installing from apkFile.path. An existing apkFile is still deleted before the download starts. Device registration still happens only when the push token is non-empty. The isbind branch still goes to BindStudentActivity for a result rather than MainActivity. The MIUI/SmartBar status bar check is untouched.

Other places need the same renames: MainActivity's registration and its download listener, whose overrides also get their real names (warn, pending, paused, progress, completed), and PersonalFragment's logout and header views. Any remaining references to the suffixed properties, FamilyUtils, installApk, setEditMode or students elsewhere in the project still need a search, since anything missed would fail to compile or keep reading stale state.

A test should pin down that after confirming logout, unionid, headurl, nickname, sex and source are all empty, whichever screen triggered it. It should check that with a single bound student, checkStudent equals that student's guid and MainActivity receives it as "info". Unbinding should send the current unionid and the row's guid. Finally, the download notification with id 0x110 should be cancelled once the download completes.